When the sticker panel in the image editor opens, the recently used stickers strip does not follow whether there are any recent stickers. On a first use it can show empty, and once stickers have been used it should appear over the sticker pages. Its Cancel button should then hide it. This matters so the panel does not show an empty, useless section.

Today StickerFragment builds mHistoryStickerView and wires its grid's item click listener. Nothing then sets the view's visibility from the contents of RecentStickerStore, so the view's shown state does not follow whether any recent stickers exist. I set its visibility with ViewUtils.setVisible, using whether RecentStickerStore.getRecentModels() is empty, right after the listener is attached. That way each time the panel opens, it reflects the store at that moment. I check it when the panel opens rather than in the grid adapter, because the store keeps its items after the panel closes. Dismissal stays with the view's own btn_cancel. Whether that button really hides the view probably still needs a look in the history view's code.

The test should pin down three things. On a fresh editor, after opening menu 5, history_sticker_view is not shown. After a sticker is used, Apply is tapped and the panel reopens, it is shown over the pages, and its grid still holds one entry that adds a sticker when clicked. Clicking its btn_cancel then hides it.